Converting a query with named parameters into a JDBC query has no test for names where one parameter name is a prefix of another, such as :id and :id2. Each named parameter should turn into exactly one ? placeholder, and a test should guard against regressions.

The test class exercises query parsing today, but only checks the debug printing of a query with :param. Nothing checks that convertToJDBCquery in QueryInParamSet swaps each named parameter for a single placeholder. The tricky case is overlapping names. If :id were replaced naively inside :id2, the result could be "?2" or a doubled placeholder. That is probably why makeParamMap returns position maps per parameter, which the QueryInParam constructor takes. I add a focused unit test and do not touch the conversion code.

The test builds "select * from t where a = :id and b = :id2" and takes map[0] and map[1] from makeParamMap. It builds two QueryInParam entries with Types.INTEGER values, so a java.sql.Types import is needed. It then asserts the exact string "select * from t where a = ? and b = ?". I assume the map indices follow the order in which the names appear in the query. That assumption still needs a check against makeParamMap.